This GUI class triggers a steady stream of compiler and IDE warnings: an unused local in OnCreate, timing variables that are measured but never read, an `if` whose body is just an empty statement, doubled semicolons, redundant casts and parentheses, and explicit close calls on streams already managed by try-with-resources. The mouse-click handler also fetches the same hot-spot record from the list over and over. The noise hides real warnings and makes the handlers hard to read. I want the class tidied so these warnings go away, with user-visible behaviour exactly as it is now.

The click handler starts by reading `int data = ((oHOT)bag.agH.get(hw)).data;`, yet every nested switch and comparison ignores that local and repeats the full cast-and-get. That happens in the action 1 and action 2 switches, in the bookmark cases 20/21 and 22/23, in the highlight cases 24 onward, in the toggles 31/32, in the paper cases 50–55, in the highlight colour cases 150–155, and in the `stpD.GetText` lookup. Nothing between the read and those uses changes `hw` or the list entry, so swapping each repeat for `data` gives the same values and makes the handler much easier to read. The other branch already reads `hc.data` from a local, so its `GetText` call needs no change, only its doubled semicolon.

In the mouse-move handler, `timer` and `timer2` are set from `System.currentTimeMillis()` and subtracted, but the results are never read. I'll drop both, after checking that nothing further down the method reads `timer`. The same method has `if((flags&MK_LBUTTON)!=0 && (... action==1 && ... data == 10 ));`. The trailing semicolon makes its body empty, so `SelectCursor(2)` on the next line already runs whenever `hw != -1`. Deleting the whole statement keeps that behaviour. The alternative is to drop the stray semicolon, but that would make the hand cursor appear only while the left button is held on hot spot 10, which is a behaviour change. Since this is a cleanup, deleting it is the right call. The condition only calls `get` and reads fields, so it probably has no side effects worth keeping. In OnCreate, `pcod` is declared as null and then unused, so it goes as well.

For the streams, the settings loader and the settings writer open their files in try-with-resources, yet still call `in.close()` and `out.close()` just before `return`. The resource block closes them anyway, and a second close on these buffered streams is harmless, so removing the explicit calls changes nothing. I'm leaving the explicit close on the inner `ByteArrayInputStream` reader, because it is a plain local and not a managed resource. The extra parentheses around the `new DataInputStream(...)` and `new DataOutputStream(...)` expressions serve no purpose, so I'll remove them wherever they appear.

In `writestring`, `out.writeByte((byte)buf.length)` casts to byte, but `writeByte` takes an int and writes only its low eight bits. Passing `buf.length` directly writes the same byte, including lengths of 128 or more, where the cast only changed the sign-extended higher bits that are dropped anyway. The file format on disk stays identical. The length prefix still fits only in one byte, and I'm not touching that limit here.

The `if (in != null)` and `if (out != null)` checks on freshly constructed streams are also redundant, but I'm leaving them because removing them would re-indent large blocks for no gain. Nothing outside this class needs to change, since no signatures or fields are affected.

To check it, I'll exercise each hot-spot action: previous and next page, add and remove bookmark, jump to the previous and next bookmark and highlight, the ignore-case and whole-words toggles, paper selection, highlight colour selection, and the go-back entry. Each should behave as before. The settings file should be byte-for-byte identical before and after a save-and-reload cycle, and a stored string of 128 bytes or more should round-trip with the same length byte. The cursor should still become a hand over any hot spot, whether or not the mouse button is down.